Event handlers in the fragments compare event codes against bare integers such as 60. That makes it hard to see what each event means or who sends it, and a typo could break it silently. The handlers should refer to the shared, named event-code definitions so the meaning is clear and kept in one place.

In CloudCompanyFragment, receiveEvent checks for the literal code 60, the cloud-disk search event. Its payload is a String: "cancel" calls setData to reload the full listing, and any other text becomes the search keyword. The same literal is repeated in CloudGroupFragment and CloudPersonalFragment. Other fragments use bare numbers too, such as 28, 41, 42, 44, 49, 59 and 71. The project already has an eventbus util package, and the named code for this event there is EvenConstant.CLOUDDISKSEARCH. I reference that constant and add its import, and I make the matching swaps in the other fragments so senders and receivers share one definition.

This is meant as a pure rename with no change in behaviour. I still need to confirm that CLOUDDISKSEARCH is really 60 and that whatever posts the search event uses the same constant; otherwise search would quietly stop reacting. The "cancel" branch and the String cast stay as they are. A test should post code 60 with "cancel" and with a keyword, and check that one reloads and the other searches.